The data-binding classes for meeting details, vote debater and vote option items, meeting order rows and a few others mark their fields, constructors and setter parameters with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations. So the IDE, lint and Kotlin callers get no reliable nullability information, and the classes depend on an unclear annotation pair. These bindings should carry the standard AndroidX nullability annotations, with the same nullable and non-null meaning as now, so that tooling can check callers. Binding behaviour must not change.

MeetingDetailsBinding puts @Nullable2 on the static sIncludes and sViewsWithIds, which are both null. It puts @NonNull2 on the LinearLayout field layout. The constructor takes a @Nullable2 DataBindingComponent and a @NonNull2 View root. The setters setEntity, setOnClicklistener, setPosition, setViewModel and setVariable all take @Nullable2 parameters. Nothing in the class gives these annotations meaning beyond their names. Lint and the Kotlin compiler recognise androidx.annotation.Nullable and NonNull, and they probably do not recognise this pair. So every nullability contract in these bindings is likely invisible to tooling.

The fix is to replace each @Nullable2 with androidx.annotation.Nullable and each @NonNull2 with androidx.annotation.NonNull, and to add both imports. The direction of each annotation stays the same: what is nullable stays nullable, and what is non-null stays non-null. I considered one alternative: keep the odd pair and teach lint to treat it as nullability annotations. That keeps a nonstandard dependency alive, helps no one else, and still leaves Kotlin interop unclear. The standard annotations are what generated binding code normally uses, so swapping them in is the simplest and most widely understood choice.

Other bindings need the same edit so the codebase ends up consistent. These include VoteDebaterItemBinding, VoteOptionBinding and MeetingOrderViewBinding, including setCancelCommand there, plus more binding classes. Once every file is converted, I need to check whether @Nullable2 and @NonNull2 are still referenced anywhere. If they are unused, their declarations can probably be deleted, but I will confirm with a project-wide search first. One edge case is that the imports come after the project imports, which is out of the usual order. That is harmless, but a strict import-order check could flag it. Also, a file that already imports a different Nullable, for example from javax, would clash. I should check that no converted file does that.

There is no runtime behaviour to test, because annotations do not change dirty flags, updateRegistration or requestRebind. The useful checks are at build time. Each converted file must compile. A lint run over a Kotlin caller should now warn when it passes null for the root view or treats a setter argument as non-null. Existing binding tests, which set entity, position and listener and confirm a rebind, should keep passing unchanged.